The arrow view still treats its bound model as the older arrow shape type and reads that type's geometry and arrow properties. Line and connector shapes are now modelled by the line shape type, so the arrow view's casts and accessors no longer match what it is given. Start and end arrowheads, and the outline path, may then fail to draw or may be drawn wrong. The arrow view should work directly against the line shape model. Outlines and arrowheads should render as they did, with the same arrowhead types, sizes, angles and endpoints.

Today `ArrowView` casts `this.model` to `ArrowShape` in six places: the two arrow setters, the two arrow getters, `buildShapePath` and `drawBackground`. `buildShapePath` takes the point list from `DiagramShape2.getPointList()` and then refreshes it with `setFrom(getGeometry())`. `drawBackground` decides whether to draw heads by calling `hasArrow` on `getStartArrowProps()` and `getEndArrowProps()`. It takes the two endpoints from the first and last entries of `getGeometry().points`, sizes the heads with `getArrowLength` and `getArrowWidth`, and reads the rotation from the props' `getAngle()`. All of this assumes the arrow shape type, but the model this view now receives is a `LineShape`. The sibling `DottedPathView` already casts its model to `LineShape` and reads nodes from `getNodes()`, so this class is the one left behind.

I am switching every cast to `LineShape`. I am not adding a type check at each site. The setters and getters already handle a null model: with none bound, the setters do nothing and the getters return `_as_none`. A line shape is the only model type meant to reach this view. Keeping the old type around in parallel would only hide mismatches.

For the outline, `buildShapePath` can pass `getPoints()` straight to `buildPath`. The points now live on the shape, so the `setFrom` copy step has nothing to copy from and goes away. For the heads, `getPoints()` returns a list whose first item is a `PathBuilder`. I take the endpoints from that builder's element 0 and element `getElementCount() - 1`. The existing comment still holds: the structure must be non-empty. A null from `pointFromElement` for either end still skips both heads. One edge case matters here. If a line has several sub-paths, the endpoints now come from the first path only. If the points list itself is empty, `get(0)` will throw. I should check whether the model can ever arrive in that state when either head is set.

For sizing I call `getHandleHeight` and `getHandleWidth`, which are protected statics on `ShapeFrameView`. `ArrowView` probably inherits them through `DottedShapeView`; I need to confirm that. Those helpers now read `getStartArrowWidth()` / `getEndArrowWidth()` and the matching length accessors. They pass the value through `getArrowSize` and multiply by `getHandleScale`. The documented example is a width of 0.4 giving 6, scaled by 3 to 18. Length maps to height and width maps to width, so I must not swap them. The rotation keeps its form: degrees converted to radians, then negated. Only the source changes, to `getStartArrow().computeAngle()` and `getEndArrow().computeAngle()`. The arrowhead check becomes `hasArrowHead` over the new arrow objects.

Beyond this file, the imports swap `ArrowShape` for `LineShape` and add `PathBuilder`. `ShapeFrameView`'s handle helpers and `DottedPathView` are moving to the same model at the same time. I should also search for any remaining `getStartArrowProps`, `getArrowLength` or `ArrowShape` callers that the compiler would catch.

A test should bind a `LineShape` and round-trip `setStartArrow`/`setEndArrow` through the getters. It should check that both getters return `_as_none` with no model. It should cover a line with only a start head and one with only an end head. It should assert that the head anchors sit at the first and last elements of the first path. It should check head length and width against the handle-size formula. Finally, it should check that a 90-degree angle yields a rotation of −π/2, so that the clockwise-on-screen sign convention survives the change.